The goods-detail presenter declares its request parameter with an unclear okhttp3 type named `ad` rather than OkHttp's standard request body type. It cannot interoperate cleanly with the goods-detail API contract or with callers. It should accept an ordinary OkHttp request body so the project builds and screens can request goods details.

Right now `GoodsDetailPresenter.loadGoodsDetail` takes an `okhttp3.ad` and passes it straight to `model.loadGoodsDetail`. The `GoodsDetailContract.GoodsDetailApi` interface declares that method with an `okhttp3.RequestBody` parameter. So the presenter hands over a value of a different, unclearly named type, and this probably does not compile. The fix is to import `okhttp3.RequestBody` and use it as the parameter type. That way the presenter, the contract and the model agree. The presenter already extends `dkmvp.base.BasePresenter`, so its base-class import stays as it is. Only the body type changes.

Several sibling presenters have the same `ad` parameter, and some also import `BasePresenter` from `dkmvp.presenter`. They should get the same treatment so the whole set is consistent. Callers of `loadGoodsDetail` still need a look to make sure they build and pass a `RequestBody`. A test should check that building a `RequestBody` with a goods id and calling `loadGoodsDetail` reaches the model, and that the success callback delivers the `QueryGoodsDetailBean`.